The photo editor shows a picture at its raw pixel size. A small image, such as a 60x40 test picture, stays tiny on screen, and every tool then works on that tiny bitmap. The picture should instead be fitted to the screen's width, keep its original proportions, and be what all the tools act on. That covers beauty sliders, filters, frames and adjustments. Frames should match the shown picture's size, and reset should still bring back the fitted picture exactly. This matters because the editor is unusable for small images and looks inconsistent across devices.

Today the editor displays the loaded bitmap unchanged, and the tests rely on that. The setup check expects the source to be 60 pixels wide. The frame check expects a 60x40 overlay and reads its centre at (30, 20). The filter and adjustment checks read fixed coordinates such as (30, 5) and (30, 30). The `edge` helper measures sharpness as the combined red and blue difference between rows 9 and 10 at column 30. All of this assumes the shown bitmap is the raw 60x40 test picture.

What I want is for the editor to scale the loaded picture so its width equals the display width, with the height scaled by the same factor. That scaled bitmap becomes the `source` the mesh view starts with and the one reset returns to. The production side therefore needs changes where the bitmap is loaded. The frame builder, and probably the filter and adjustment pipelines, also need a look so they size their output from the shown bitmap and not the original. I have to confirm each of those against the code.

On the test side, the setup check becomes two facts: the width equals `widthPixels` from the display metrics, and the height is two thirds of that width, since the picture is 60x40. The frame test then compares the overlay against `source`'s dimensions and probes its true centre, while the corner check at (0, 0) keeps its meaning. For pixel probes I'll add a small helper that maps a coordinate in the 60x40 picture onto whatever scale the shown bitmap has. That way the filter and warm-adjustment checks still sample the stripe and the lower ramp wherever they end up.

The sharpness measure needs more care. After upscaling, the boundary between stripe and ramp no longer sits between two fixed rows. Interpolation may also spread it over several rows. So I'll scan the middle column from an eighth to a third of the height, which brackets the original rows 9 and 10. I'll take the steepest step between neighbouring rows on a single colour channel (green) and not rely on one exact pair.

The scaling itself probably already softens that edge. The old assertion, that whitening then smoothing at least halves the edge of the whitened picture, is fragile, because the factor depends on the screen size. I'll reorder the beauty test so smoothing is applied first and compared directly against the scaled source. The check is that the edge gets less steep while the mean brightness stays within 2 of the source, so smoothing is shown not to brighten. Then I apply whitening and require the mean to rise by more than 20 over the source while the edge stays below the smoothed one. That shows the earlier smoothing is kept when another tool changes. Reset must still return the very same `source` instance, so the fitted copy has to be made once and kept.

Edge cases to watch: scaled dimensions use integer division, so the helper's mapping must stay inside the bitmap for x up to 30 and y up to 30. The scan's upper bound uses `y + 1` below a third of the height, which stays in range. Taken together, the tests should pin down the fitted size and aspect ratio, a frame that matches it, tools that operate on it, and an unchanged reset.